The prediction screen and profile list view models, along with their observers, refer to lifecycle classes through opaque names like u_2 and w_2 and call an unexplained method j. This makes the combined-source LiveData logic hard to read and maintain. They should use the real, recognizable lifecycle types and methods.

PredictionScreenViewModel builds a mediator from u_2, which gets sources from currentDateLive and currentTargetLive. It recomputes the prediction when either one changes. The observers hold that mediator as u_2, treat it as w_2, and push results through j. The names are unclear, but the usage is clear. addSource means u_2 is MediatorLiveData. The observers' writes mean w_2 is MutableLiveData and j is setValue. I'll use those real types in this view model, in DatePredictionObserver and DailyPredictionObserver, and in the profile-list side: ProfileListScreenViewModelImpl, ProfileLoadingObserver and ProfileListObserver.

This is only a renaming. Behaviour should stay the same. DatePredictionObserver still sets null when no target is selected and still dereferences the date without a check. The profile observers still ignore their argument and publish isProfileLimitReached(). The code still uses other unclear types such as f0_2; those probably need a separate look. A test should check that changing either the date or the target updates mediatorLive. It should also check that a null target yields null.